The `texts(View)` helper in the test base class skips empty text fields, even when they show a hint. So tests cannot check which placeholder an empty input shows the user. It should report the hint of an empty field in place of its text, so screens with blank inputs can be checked.

Today `texts` walks the view tree and skips anything not `View.VISIBLE`. For a `TextView`, it appends the text plus a newline only when `getText()` is non-empty. An empty `EditText` (a `TextView` subclass) adds nothing, even though on screen it shows its hint. A test snapshot of a form therefore loses the placeholder labels. I'll read the `TextView` once. I'll use its text when that is non-empty and otherwise fall back to `getHint()`. I don't want to collect every hint alongside the text, because the goal is what the user actually sees. A filled field hides its hint, so the text should win.

`getHint()` can return null, and the hint can also be empty. In both cases I'll append nothing, which keeps the old behaviour for plain labels with no text. Recursion into `ViewGroup` children doesn't change. The doc comment needs updating. Tests should cover three cases: an empty field with a hint yields the hint line, a filled field yields only its text, and an empty view with no hint yields nothing. Existing expectations that use this helper probably need a look, since screens with empty hinted fields will now produce extra lines.